Cloning a grouped AR object fails when its mesh data is a plain mesh rather than a grouped/complex one. The clone comes back null, so such objects cannot be duplicated. Cloning should work for plain mesh data too, producing one group with the same faces.

Right now the clone path in ThyngARGroupedObject casts getMeshData() straight to ThyngComplexMeshObject and hands it to that type's copy constructor. When the data is a plain ThyngMeshObject, the cast throws. The surrounding catch logs the message with Timber.e, and, per the existing comment, cloneInstance then returns null. So a group that was prepared from plain mesh data silently cannot be cloned. The comment even admits this behaviour.

I'll branch on instanceof. Complex data keeps going through the ThyngComplexMeshObject copy constructor so its groups survive. Plain data goes through a ThyngMeshObject copy constructor, which I need to confirm exists and copies what prepareMesh needs. Then prepareMesh treats it as one mesh. Catching and falling back elsewhere would still drop the clone, so that's not an option. A test should prepare a group from a plain OBJ mesh and clone it. It should assert the clone is non-null, has exactly one group, and has the same face count.